When an ImageCell is copied without keeping the source's description, the new cell's description is always null, even when a description is passed in. Callers can't set or replace an image cell's description through copy. The copy should use the description argument, just as it does for the other fields.

ImageCell.copy builds a new cell field by field. Each bit of mask says whether to keep the source's value or take the argument: bit 1 for id, 2 for required, 4 for value, 8 for error, 16 for description. The first four follow that rule. The description branch does not: when bit 16 is clear it returns null and ignores the description parameter. The comment above the method even describes this quirk, so the comment has to change too, to say only that set bits keep the source's fields.

The fix is to pass description through when bit 16 is clear, matching the other fields. I'm not adding a separate setter or a special case, because copy's contract already covers this. One edge case: existing callers that pass a non-null description with bit 16 clear and rely on getting null would now see their argument. That is probably rare, but call sites are worth a look. A test should check both branches of bit 16: with the bit clear the argument description is used, including null; with the bit set the source's description is kept.